The pay dialog and the gold-coin fragment call `dip2px` as an extension on a Context or Activity, and that form no longer fits the project's conversion helper. Both screens need to keep building their selected and unselected payment-option backgrounds with the same corner radius and stroke sizes.

PayDialog builds two drawables with DrawableCreator. payDrawable1 is the selected look, with a 16dp corner radius, a 0.5dp #45A3FF stroke and a tinted fill. payDrawable2 is plain white with the same radius. The dp values become pixels through `context.dip2px(...)`, used as an extension on Context. JinBiFragment follows the same pattern with `requireActivity().dip2px(...)` and a 30dp radius. Probably the helper is now, or is about to be, a plain function that takes the context as its first argument, so the extension calls will not resolve. The fix is to call `dip2px(context, value)` and keep the values and colors exactly as they are.

I will not add a local extension wrapper to keep the old call shape, because one shared call form is clearer. In PayDialog the result goes straight to setCornersRadius and setStrokeWidth with no `.toFloat()`, but JinBiFragment adds `.toFloat()`. I still need to check what the helper returns so both call sites type-check. I also need to check the import and any other callers of the extension form elsewhere. A quick visual check that the 16dp and 30dp corners and the 0.5dp stroke look unchanged is enough.